The vertex report model does not compile. It imports and extends `VertexReportContract$Model`, using the `$` binary name that javac cannot resolve in source. The model should extend the contract's nested `Model` class through ordinary Java syntax so the report screen builds again.

Right now `VertexReportModel` imports `VertexReportContract$Model` and extends it. That is the class-file name of a nested type, and javac does not accept it as a source reference. The nested type is `Model` inside `VertexReportContract`. So I need to import the outer contract and extend `VertexReportContract.Model`. The same `$` spelling shows up in the report activity's `View` import and in the presenter. It also shows up in the `R$id`/`R$layout` resource references and in the isolated-vertex models. Those should all move to dotted names in the same pass, or the module still won't build.

`VertexReportModel` extends `Model` rather than implementing it. That only compiles if `Model` in `VertexReportContract` is declared as a class and not an interface. The other contracts are switching `interface Model extends BaseModel` to `abstract class Model`, so I still need to confirm how this contract declares it. The `@Override` on `reportVertex` also has to match a method that `Model` or its parents declare.

I'm not changing any behaviour here. The check is that the module compiles and the report activity still wires its presenter and model together.